The team screen's composable bodies are typed against the app's own parallel types (UiComposer, MutableState2, Modifier2, ColorScheme2) rather than the Compose runtime, UI and Material 3 types they stand beside. Neighbouring screens, including the top-bar and body content for the same team screen, are moving to the real Compose types, so these bodies should use them too. Otherwise a composer or state object that is typed one way in one class gets cast to a different type in another. The wanted outcome is the same rendering, skipping and remembered-handler behaviour, expressed in the standard Compose types.

Each kind in `TeamScreenContent.invoke` starts by casting `p1` to `UiComposer`. It checks the low two bits of the changed flags against 2 together with `getSkipping()`, and otherwise emits its content. Kind 1 casts the captured `second` to `MutableState2` and builds remembered handlers with no change keys. Kind 2 rebuilds its `LambdaDispatcher4` only when `event` changes or the slot is still `ColorPickerKey13.empty`. Kinds 3 and 4 build padded columns and rows. The modifiers there are typed as `Modifier2`, and kind 3 reads `mutedText` from a `ColorScheme2` consumed from `ColorLocal.current`. Nothing in these bodies depends on the parallel types having different behaviour. They are used only as names for the composer, the state holder, the modifier chain and the colour scheme.

The need comes from the classes around this one. `TeamScreenContent2` now declares its state fields and constructor parameters as `MutableState` and casts its composer to `Composer`. `SettingsScaffoldContent` and `ComposeContentLambda6` are making the same move. If this class kept casting `this.second` to `MutableState2` while its callers hand it a `MutableState`, the cast would probably fail the first time kind 1 or kind 2 runs. The same risk applies to `p1` if the caller passes a `Composer`. Keeping the types aligned across the team screen's classes is the point. A cosmetic rename is not the goal.

I could add adapters or keep both type families and convert at the boundary. That would leave two names for the same thing and more casts that can go wrong. The smaller and clearer move is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.material3.ColorScheme` and retype every local, cast and constructor argument in place. Control flow, group keys such as 1210957878, -2092574049 and -2092568090, padding values and text parameters all stay exactly as they are.

Some things still need a look. This code reads `compoundKeyHash` and `inserting` as fields on the composer. It also calls `startReusableNode`, `createNode`, `currentCompositionLocalMap`, `endGroup(boolean)` and `consume`. Each of those has to resolve on the real `Composer`, which exposes most of this state through accessors rather than fields. `mutedText` on a Material 3 `ColorScheme` is not a standard slot. The sibling files are importing a `ColorRoles` type next to `ColorScheme`, so probably the colour reads here need the same treatment, or the consumed local needs a different cast. The helper signatures that take these values also have to accept the new types. Those helpers include `ComposeUtils.rememberModifierScoped`, `NodeUpdater.set`, `ComposeUtils2.text`, the `androidx.compose.foundation.layout` helpers and `LambdaDispatcher4`'s constructor.

Edge cases are mostly about preserving behaviour, not new logic. The skip check must stay `(flags & 3) == 2` with the composer allowing skips. In kind 3, the per-detail loop must still prefix "· " and render nothing for an empty list. In kind 4, the clickable modifier must still receive `hasBot` as its enabled flag, so a card without a bot ignores taps. Kind 1's handlers remain remembered with no keys, and kind 2's handler remains keyed only on `event`. This retyping should not quietly change either.

A test should compose each kind with a real composer and check that no cast fails. For kinds 1 and 2, it should pass a `MutableState` built the way `TeamScreenContent2` builds it. It should check that kind 3 renders the title, the pairs joined with " vs " and one line per detail. It should confirm that kind 4's card reacts to clicks only when a bot is present. It should also recompose with the skip flags set and assert that the earlier output stays.